The test sources are getting untidy. In places they spell out fully qualified class names inline, such as the Intent in the menu test, instead of importing them. Some imports are also left unused, and the reflection helpers are duplicated. I want consistent, readable tests with no change in behaviour.

In MenusTest, the touch test dispatches a down and then an up event on a label. It then reads the next started activity into a local typed as android.content.Intent, written out in full, and checks that it targets LessonOfWordActivity with a wordIndex extra of 7. Every other Android type in the file comes in through the import block. The inline qualification is only noise. It does not resolve a name clash, since no other Intent type is imported here.

The fix is to import android.content.Intent alongside the other android imports and use the short name. Assertions and behaviour stay as they are. The same cleanup is going through the other test classes: Robolectric, ActivityController and IntentFilter get imported in the start screen test, unused imports are dropped, and the field lookup in AppTest is shared. No new test is needed. The existing assertions on the class name and wordIndex still have to pass unchanged.